The splash screen now waits for the remote config request to answer before it hands on to the next screen. The test launcher that walks through the app's start-up screens gives up too early and reports the splash as the final screen. Tests that start from the launcher need to reach the real screen again, so config-driven screens can be covered.

Right now the launcher's loop starts an activity, idles the main looper, and stops as soon as `nextStartedActivity` is null. That held while the splash moved on synchronously. Now the splash only starts the next activity once the remote config fetch completes, and that answer probably comes back off the main thread. So one `idle()` is not enough, and the walk ends at `SplashActivity`. Just idling more times would still race with the background work.

For the splash only, I'll use the shared `waitFor` helper to poll until `peekNextStartedActivity()` is non-null. `peek` leaves the intent in the queue, so the existing `nextStartedActivity` read still consumes it. Other activities keep the current idle-and-check path, so a screen that never forwards still ends the walk quickly. Other tests that build the splash by hand need the same wait, and the remote-config start test should confirm the config request was actually made.